In the invite-to-group friend list, removing a row that was checked leaves the selected count too high. The count reported to the screen then no longer matches the rows actually checked. Removing a checked friend should lower the count, so any count display or limit stays correct.

Today `removeItem(int i)` drops the entry from `list` and calls `notifyDataSetChanged()`. It never touches `selectedCount`. The field's own comment says the count changes only when a checkbox fires after binding. So when a row whose `isSelectTag()` is true gets removed, the count keeps including a friend who is gone. Nothing afterwards corrects it, because refresh and addList leave it unchanged. I can fix this locally: `list.remove(i)` returns the removed `FriendRes`, so I check its `isSelectTag()` and decrement only when it was selected. This avoids recounting the whole list, which would also break the documented rule that refresh and addList don't reset the count. I also update that comment to say removal changes the count too.

One open question is whether `listener` should hear about the decrement. I need to look at how the checkbox path notifies it. An out-of-range index still throws as before. A test should remove a checked row and an unchecked row and confirm the count drops by one only in the checked case.